The helper class in the myoffer package has grown a pile of duplicate one-line wrappers. Several names do the same thing (three ways to put into a map, three ways to compare strings). Others only forward to helpers in other packages. Some names hide what they do: "applyStyle" just sets text, "lookup" fetches SDK info, and "reportInterstitial" sends a win notice. Readers cannot tell which entry point is canonical or what a call does without opening it. I want one entry per operation, named after the SDK call it wraps, with no behaviour change for callers.

Each method in AdapterLookup is a one-call wrapper, but many of them add nothing. putValue, put and putEntry all forward to PriceUtil.putValue. matches and matchesAdapter forward to textEquals. bindMediaView forwards to attachView. parsePrice forwards to PriceUtil.getPrice. parseValue and viewId both forward to GdtConfig.toDisplayString. Several other names misdescribe the work. applyStyle only calls TextView.setText. startLoad calls TapATAdapter.loadCustomNetworkAd. resolveString calls getStringFromSP. lookup calls AdManager.getSdkInfo. reportInterstitial and reportNative call sendWinNotification without saying it is a win.

The cause is layered aliasing. The same pattern shows up in PriceUtil, DirectlyHelper and BuilderAppender, which are being trimmed in the same way. So this is not a local quirk, and I want the same rule applied everywhere.

My approach is to keep one wrapper per real operation and name it after the underlying call. That gives setText, loadCustomNetworkAd, getStringFromSP and getSdkInfo. For the win reports I use reportInterstitialWin and reportNativeWin, so the notification kind sits in the name. Pure forwarders to another package's helper go away entirely. Callers should reach PriceUtil.putValue, PriceUtil.getPrice and GdtConfig.toDisplayString directly, and textEquals and attachView stay as the single local names. Once nothing here references PriceUtil or GdtConfig, their imports can be dropped.

I could instead keep the old names as deprecated shims. I won't, because that preserves exactly the ambiguity I am trying to remove, and every call site is inside this project. I also keep the wrappers that still do useful work unchanged: isEnabled, getDefaultFlag, heightOf, getInitManager, getTitle, getIconUrl, setSoundEnabled and getNativeEcpm. The header comment should also describe the class as one-call wrappers.

The main follow-up work is every call site of a removed or renamed method. Each one has to be pointed at the surviving name. parsePrice took a KsInterstitialAd, and its replacement, PriceUtil.getPrice, takes a KsAd. I still need to confirm that the interstitial type is accepted there at each call site. If it is not, that caller needs a cast or a different accessor. The removed parseValue and viewId took a String and a View respectively. I need to check that GdtConfig.toDisplayString is callable with both argument types, since callers now use it directly. Callers of the matching helpers in PriceUtil, DirectlyHelper and BuilderAppender are moving at the same time, so the whole set has to compile together.

Behaviour must not change. Every surviving method still makes exactly the same single call it made before. A test should pin this down per wrapper. setText should leave the label on the TextView. getSdkInfo should return whatever AdManager.getSdkInfo returns for the position id. The two win reporters should each invoke sendWinNotification with the same map they are given. loadCustomNetworkAd should pass both maps through to the adapter untouched. Beyond that, the real check is that the project builds with no reference to any old name left.